In the home-screen activity, the helper that reads prompts aloud is named trackEvent, and its parameters are eventId and eventMessage. This makes it look like an analytics call, when it actually stops any speech in progress and speaks a text. Readers mistake it for tracking code. Its name and parameters should describe what it does, with no change in behaviour.

At present trackEvent(eventId, eventMessage) checks TtsUtil.isNotPaused(), calls TtsUtil.stop() if that is true, and then passes both arguments to TtsUtil.speak. Nothing is recorded or sent anywhere, so "track" and "event" are misleading. The first argument is probably a key for the utterance, such as "goto_information" or "youle", and the second is the text to be spoken. I will rename the method to speak(key, text) so it matches TtsUtil.speak, which it wraps. I will keep the comment about stopping speech in progress, and the public final modifiers. Wrapping a new method around the old name would leave the confusing name alive, so a straight rename is cleaner.

There are three call sites: the viewstub_goto_information branch, onGoGame, and the branch for sex "0" that shows the info stub. Each must move to the new name with the same arguments. Because the method is public, I still need to search the rest of the project, including any layout or subclass references, for other callers of trackEvent. This fits with nearby renames such as initViews3 to initPlayerViews and onTouch2 to onPageTouched. Behaviour stays the same. A test, if one is added, should check that the method still stops active speech before it speaks, and that it passes the key and text through unchanged.